The gallery fragment keeps its `AppPreferences` instance in a field named `repository`, which misleads readers about what the object is. Rename the field so its name matches the type it holds and what it does, with no change in behaviour.

`OnlineGallaxyFragment` creates an `AppPreferences` in `onCreate` and reads `getColorList()` from it there. It reads the list again in `onResume` to refresh the adapter's `filenames`. The field is called `repository`, but it is a plain preferences wrapper, not a data repository. Someone reading `onResume` could wrongly think there is a separate data layer behind it. The best fix is to name it `preferences`, after the class. A short or generic name would also fit, but it would be less clear. The same kind of cleanup is going on elsewhere, for example `categoryAdapter` becoming `settingsListener` in `TabPagerAdapter`.

The field is private, so only the three uses inside this fragment need to change: the assignment and the read in `onCreate`, and the read in `onResume`. Nothing else about the behaviour changes. The null check on `items` and `adapter`, the reset of `currentSelection`, and the re-read on resume all stay as they are. No new test is needed. A compile check and a quick look at the gallery refreshing on resume are enough.